The code is cluttered with casts that the compiler already does on its own, such as the explicit float cast on the pickle count in the charnia block loot table. These should go so the code reads cleaner, with the generated loot tables unchanged.

In the charnia entry of MMBlockLootTableProvider, each value from the boxed range 1 to 4 is cast to float before being passed to ConstantValue.m_165692_, which probably takes a float. The same count is then used as an int in the PICKLES block-state condition. In a method call, Java unboxes the Integer and widens it to float without being told, so the cast adds nothing. Removing it leaves one type of value visible on both lines and matches the cleanup going on elsewhere, where redundant enum, Boolean, double and null-argument casts are being dropped.

I am keeping the lambda and the boxed list as they are, since the condition needs the int. Every value from 1 to 4 is exact as a float, so no count changes. I should still check that the only overload of m_165692_ takes a float, so the call does not resolve to a different method. A test should confirm that the generated charnia loot table is the same as before: for 1 to 4 pickles, each state drops exactly that many.